In RightCornerShadowShader, the offset field is called `left` even though it is measured inward from the right edge, and the comment in `resize` has to explain this. That misleads anyone reading or adjusting the shadow math. The field and local should be named for what they hold, with the gradient unchanged.

Right now RightCornerShadowShader stores an offset named `left`, which the constructor always sets to 0. In `resize` that offset is subtracted from `width`, so it is really a distance in from the right edge. The comment even has to warn that "left is measured in from the right edge". The local in `resize` also reuses the name `left` and shadows the field. The RadialGradient is centered at that value minus `size`, at `top`, which is resolved against `height` when it is negative, so the center sits at width - size to match the corner pie.

The fix is only a rename. The field and the local become `right`, and the comment drops its apologetic "Here left" wording. I am not changing the arithmetic, the colors 0xBB000000 and 0x00000000, or CLAMP, so the rendered shadow should be the same. A test could check that `resize` still puts the gradient center at width - size. Other shaders in the same family probably need a look for the same naming slip.